The debug screen's view model does work that leads nowhere. On construction it creates a ThrottledEventSource that nothing keeps a reference to, and both point-history debug actions build a Bundle that is never used. These leftovers make the code harder to read and suggest side effects that do not exist. The goal is to clean them up without changing what the debug actions visibly do.

DebugViewModel's init block constructs ThrottledEventSource<Activity>(true) and then drops it, and a comment there admits the instance is not kept. OpenPointHistoryAction.execute and OpenPointHistory18832Action.execute each begin by calling Bundle() and dropping the result. Since nothing holds these objects, they look like leftovers. I plan to delete the init block, both Bundle() calls, and the two imports (Bundle and ThrottledEventSource) that then go unused. I am not wrapping the objects in fields, because nothing reads them.

The one case to check is whether ThrottledEventSource's constructor does something through static state, such as registering itself somewhere. If it does, removing the call changes behaviour, so I need to read that class before deleting it. Bundle() has no side effects. The notificationCount increments and the comments about skipped ids stay as they are. A test should confirm that each action still raises DebugState.notificationCount by one per call and that creating the view model still works.